The test helper that reads a grid's items casts the adapter to MediaAdapter. The saved-statuses grid is about to use an adapter that is no longer a MediaAdapter, so that cast would fail. Tests should read items from either grid.

In StatusTest, RecyclerView.items() casts the adapter to MediaAdapter and returns its currentList. That works while SavedMediaAdapter subclasses MediaAdapter. I am making MediaAdapter final, and SavedMediaAdapter becomes a separate ListAdapter<MediaItem, RecyclerView.ViewHolder>. It wraps a MediaAdapter for view holders and sets its own transition names and click handling with "saved" set to true. Once that happens, casting the saved grid's adapter to MediaAdapter throws ClassCastException.

Both adapters share ListAdapter as a base, so I cast to ListAdapter<*, *> and read currentList. That avoids a branch per concrete adapter, and the MediaAdapter import is no longer needed. The element type of the returned list becomes a star projection. Any caller that relies on it being MediaItem probably needs a look. Tests should check that items() and click() still work on the saved grid. They should also pin the transition names: the bare file name for saved items, and the fixed prefix plus file name for everything else.